The shops map screen can't be reached from the bottom navigation. Only the catalog tab has a root screen registered, so choosing the shops tab opens nothing. The shops tab should open the shops map, with no shop preselected, so users can browse stores.

In MainActivity, the tabs map links bottom-navigation item ids to factories that build each tab's root FragmentArgs. Right now it has one entry: R.id.tab_catalog builds CatalogCategoriesFragment.Args(null, null). R.id.tab_shops has no entry, so that tab has no root screen. The shops screen exists as ShopsFragment in ru.syneren.eshop.shops. Its Args takes a nullable selectedShopId, so ShopsFragment.Args(null) is the natural root: the map with no shop selected. I'll import ShopsFragment and add the second entry. With two entries, the mapOf call reads better split over several lines. I'm not building a separate tab-handling path, because the existing map already drives tab roots.

ShopsFragment is also being moved onto the new screen API: layoutRes, setupViews, buildItems, getListener, and Args built from ::ShopsFragment instead of a ScreenType. That means FragmentArgs<ShopsFragment> should construct correctly from here. A test should select R.id.tab_shops on the BottomNavigationView and check that the map loads its markers with nothing selected. Opening the screen with explicit Args should still work too.